Downloaded episodes are not kept in the app's database. The offline item DAO is a plain interface whose items are typed as a domain model, so Room never implements it and the download list cannot be stored or observed. Offline items should live in the app database, survive restarts, and come back in their saved list order.

Right now OfflinePlayerItemDao is a bare interface. It reads and writes the domain OfflinePlayerItem and has no Room annotations, so nothing in the database backs it. I want Room to generate it the same way AppDatabase's other DAO getters are generated. That needs a Room entity, so I introduce OfflineItemRecord mapped to the table "OfflinePlayerItem" and register it in AppDatabase's entities. Keeping the domain model free of Room annotations is cleaner than annotating it directly, which is why the DAO now speaks in records. Each method gets its own annotation. insertItem uses INSERT OR IGNORE so an id that already exists is left alone. observeItems orders by position. insertOrUpdate becomes an @Upsert, and updatePosition is a single UPDATE.

Because insertItem only supplies the id, isAdPlaying and position need column defaults of 0, and every other column is nullable. Callers that used OfflinePlayerItem probably need a mapping to and from the record, and any abstract getter for this DAO on AppDatabase still needs a look. The schema changes while the version stays at 1, so I have to check how existing installs are handled. Tests should pin down that inserting an existing id leaves it untouched, that upsert replaces the row, that updatePosition reorders what observeItems emits, and that deleteAll empties the list.